The purchase tests for the main screen cover only a link for the open year. There is no test for a purchase link that names another year and arrives before the user has logged in. In that case, once the login succeeds, the app should open the web shop page for the linked year. This matters because campaign and mail links often point at earlier years. The tests also need to run reliably in any order, because the home screen drawn by Compose can stall when an earlier test has left its dispatcher paused.

The existing test in MainActivityPurchaseTest launches a purchase link for a running, logged-in app. It checks that the main screen shows BuhlWebShopPurchaseOptionsFragment once and that the stored deep link is cleared. It does not cover a link that waits for the login, or a year that differs from the open one. I want a test where a fresh Host has an account added, launches a link with year=2023, taps "Anmelden", fills emailField and passwordInput, and taps loginButton. Then it waits until the current activity is a WebViewActivity. The test should pin down the outcome the user sees. The opened activity's WEBSHOP_INTENT_URL extra must contain "/shop/2023/", so the linked year reaches the shop page and is not replaced by the open year.

The home screen that passes the link's year on is drawn by Compose. If a test earlier in the same run left Compose's main dispatcher paused, this flow could hang in host.until. I will call the shared resumeComposeDispatcher helper from testing in a @Before, so each test in the class starts with the dispatcher running. I prefer this to handling it inside the one new test, because the first test also depends on the home screen drawing. The existing @After that stops Koin stays as it is.

For the assertion I check that the URL contains the year segment rather than comparing it to a full address. The shop's host and query can differ in the test backend, and the year is what the test is about. Passing the URL as the assertion message makes a failure readable. If WebViewActivity never opens, host.until is what fails, so I should check that its timeout gives a clear message.